The product detail screen has no test for choosing a product's warehouse. When editing a product, a user can tap the warehouse row, pick a warehouse from the list, and see it shown on the product. That path should be covered so a regression would be noticed.

ProductDetailActivityTest already covers creating a product and refusing an unknown one. Nothing yet checks the warehouse row, where ProductDetailActivity opens a warehouse list for the product and takes the picked entry back. I want to drive it the way a person would. I open the activity in edit mode with id=11 and wait for GET /prod/11/get so the product has loaded. Then I tap rl_product_warehouse and wait for POST /prod/warehouse/pageList. After a short pause for the list to render, I tap the first row of lv_data.

The test should pin down the visible result: tv_product_warehouse on the detail screen ends up reading "Main warehouse". That probably matches the dev server's first warehouse entry, which still needs a check. The result is read from the detail activity kept from open(), since the picker returns to it. Because the label may update a little late, I poll with waitUntil instead of asserting right away. I sign in as alice/secret1, as the other new tests do.